The ShapeSet accessors that return wall-kick offsets are named blockX and blockY. That reads as if they return block cell positions, which is misleading to anyone working on rotation. The names should say that these values are kick offsets. Behaviour should not change.

ShapeSet exposes blockX(n, rotation) and blockY(n, rotation). They return kickX[rotation][n] and kickY[rotation][n], and their own doc comments already call these the column and row parts of kick offset n. FallingPiece.tryRotation loops n from 0 to 4. For each n it takes the offset at the current rotation minus the offset at the target rotation, then tests that with isFree. Because the name says "block", a reader can mistake these values for positions of the piece's cells. That makes the kick arithmetic harder to check. I plan to rename the accessors to kickOffsetX and kickOffsetY and keep their bodies exactly as they are.

The only call sites I know of are the four in tryRotation, and I update all of them. Other callers of blockX or blockY probably exist elsewhere, so I still need to search the project for them before the build can pass. This is a pure rename, so existing rotation tests should pass unchanged. A useful test would pin down that a blocked rotation moves the piece by the first offset that fits, or leaves the piece unchanged and returns false.